The payment view model imports its LiveData helper types from the package b3.p, which is unclear and probably does not resolve against the AndroidX lifecycle library the rest of the class already uses. It should build against AndroidX lifecycle so the payments module compiles and its LiveData code can be tested.

PaymentViewModel already imports androidx.lifecycle.LiveData and the card LiveData models. The short names r and s, used further down the file, come from b3.p, and the companion helper removeObserverSafely takes a bare s as its observer. If s is meant to be the lifecycle Observer, the bare name is a raw generic that LiveData<T>.removeObserver would not accept. I map r to MutableLiveData and s to Observer with import aliases rather than renaming every use. That keeps the edit to the import block and one signature, and it matches the payments OTP callback, which aliases MutableLiveData as r the same way. The parameter then becomes s<T>, tying the observer's type to addCardLiveData's LiveData<T>.

The same b3.p-to-androidx move is needed in the VPA, timer, OTP and JSON files, plus the Gson imports moving to com.google.gson in the JSON file, and probably others still need a look. For this helper, a test should pin two cases. An observer registered on the LiveData is removed when hasObservers() is true. A null addCardLiveData is a no-op.